The social feed test that checks failed fetches handles "no network" on its own. It swaps the default HTTPS socket factory for a hand-written one that refuses every connection, then restores it in a finally block. That is about fifty lines of boilerplate and a separate way of simulating being offline inside one test file. The test should express "run this with the phone offline" through the shared test harness, so offline behaviour is set up and torn down in one place. Its assertions about empty lists and hidden spinners stay the same.

Right now `failedFetchesLeaveEmptyLists` saves `HttpsURLConnection.getDefaultSSLSocketFactory()` and installs a private `Offline` subclass of `SSLSocketFactory`. Every `createSocket` overload on it throws an `IOException` with the message "offline", and both cipher-suite methods return empty arrays. The test then opens menu 1 and waits for the Facebook and Twitter fragments' adapters. It asserts zero items and that `pbLoadingTwitter` is gone, and the finally block puts the original factory back. The assertions are fine. The problem is that the offline setup lives inside this test class and reaches into global HTTPS state by hand. Any other test that wants an offline phone would have to copy it.

My plan is to hand the whole body to `AppRun.offline` as a lambda, the same way `AppRun.launch`, `openMenu` and `until` are already used. That helper probably needs to be added or confirmed in the harness. It should install a connection-refusing factory and restore the previous one even when the body throws, which keeps the guarantee the finally block gives today. I prefer this to keeping the `Offline` class and only moving it somewhere else. The harness is where other network-facing tests will look, and a block-scoped call cannot forget the restore step.

Once `Offline` is gone, the imports that only it and the swap used are dead: `InetAddress`, `Socket`, `HttpsURLConnection` and `SSLSocketFactory`. `read(String url)` still uses `URL`, `InputStream` and `StandardCharsets`, so those stay. The lambda body calls `page(...)` and `AppRun.until`. If `AppRun.offline` takes a plain `Runnable`, any checked exception thrown inside would not compile. So I need to check that its functional interface allows throwing, or that nothing in the body throws checked exceptions. The test method still declares `throws Exception`, so a throwing interface fits well.

The test should still pin down that both fetches finish while offline and leave empty adapters, and that the Twitter spinner is hidden. One edge case needs a look: the fetches run in the background. If `AppRun.offline` restored the network before those requests fired, the test would pass for the wrong reason. The `until` waits sit inside the block, so the requests should complete before the restore. Later tests must also see the real factory again, so the helper's restore should run in a finally.